Tour.getScannerMask builds its sensor mask from the bare literals 2 and 4, with comments saying which scanner each one means. These values duplicate definitions that belong to the scanner side and can silently drift from them. The mask should use the scanner's own named sensor definitions instead.

Right now getScannerMask starts at zero and ORs in 2 when locationSettings.getUseGps() is true and 4 when getUseWifi() is true. The only link between those numbers and the scanner that reads the mask is a trailing comment. If the scanner's bit layout ever changes, this method keeps producing a mask that no longer means GPS and Wi-Fi, and nothing flags it. TriggerScanner in the tpScanner package defines SENSOR_GPS and SENSOR_WIFI, so I'll import it and OR in those constants. That way the mask has one source of truth. I don't want new local constants on Tour, because that would just move the duplication.

The control flow stays exactly the same: two independent ifs, both bits can be set, and the mask is zero when neither is enabled. I still need to check that SENSOR_GPS and SENSOR_WIFI really equal 2 and 4. If they don't, the old literals were already out of step, and callers that decode this mask need a look. A test should cover all four combinations of GPS and Wi-Fi settings and assert the mask against the TriggerScanner constants.